Two checks in the page tests read the toast only after the action has run, through the "latest toast" helper. They test the copy-account click on the contact page and the WebActivity opened without a URL. Reading the last toast this way is fragile: it can pick up a stale or unrelated toast. Each check should instead assert the exact toast that its own action raises.

Right now the contact test clicks the WeChat account view and checks the clipboard. Only then does it compare "公众号已复制，请打开微信搜索关注" against TestApp.latestToastText(). The web test builds WebActivity without an address and idles the main looper. It then reads latestToastText() for "获取URL地址失败" and asserts the activity is finishing. Both tests depend on whatever toast happens to be last when the check runs. With other suites now running app time differently and toasts arriving asynchronously, that value is unreliable. I want each assertion bound to the action that raises the toast, so I'll wrap the action in a helper that returns the toast text produced during it: TestApp.toastOf(action).

For the click, a method reference to performClick works as the action. The clipboard check stays after it. For the activity, the lambda has to capture the built instance so I can still assert isFinishing. A one-element array holder is the simplest way to do that. The explicit looper idle should go, on the assumption that toastOf runs the looper itself. That assumption is worth confirming in TestApp. The tests should pin down the exact message strings and the finishing state.